The category tabs on the dishes recommend screen take their view ids from a hard-coded number, and the selection handler subtracts that same number to work out which category was picked. When resource ids are renumbered, the tabs stop mapping to their categories. Tab ids should stay correct whenever resources are regenerated.

Right now each category TextView gets the id 2131361814 plus its index. onCategorySelected takes tabId minus that same literal to get dishesCategoryIndex, which it uses to look up dishesByCategory. The only thing linking the two literals is a comment telling people to keep them equal. The number is also just a generated resource id frozen into the source. If R is regenerated and ids move, the tabs can collide with real views, or the subtraction can give an index that points at the wrong category or falls outside the list.

I'll use R.id.dishes_sort as the base in both places. Then the value follows whatever the build assigns, and both sites get it from the same symbol. I'm assuming dishes_sort is the resource that literal was meant to match, which I still need to confirm in the resources. A shared local constant would keep the two sites in sync, but it would still freeze the number. Ids from dishes_sort plus i could still run into other generated ids when there are many categories, so View.generateViewId with a tag might be sturdier. That is a larger change, so I'm leaving it for now. A test should select each tab and check that the category index it gets matches the tab's position, including index 0.